The device info capture code, which draws an off-screen view and saves it as a JPEG for the support e-mail, is hard to read and maintain. It refers to the hosting activity through an opaque type named c_2. Its null checks and string concatenation go through cryptic helpers, l.e and l.k. Related classes do the same, and SystemInfo calls a device-name lookup named a.b(). Please make this code use the real, readable AppCompat, Kotlin runtime and device-name library APIs, keeping behaviour the same, so future support work is straightforward.

Right now DeviceInfoManager stores its activity as a c_2, imported from androidx.appcompat.app. It takes that type in its constructor and returns it from the static getActivity accessor. It null-checks each constructor parameter, and containerLayout in the view-building method, through l.e from e.x.d.l. Nothing about these names says what they mean. From how they are used, l.e looks like a parameter not-null check, l.d like an expression-value check and l.k like string concatenation, but that is my inference from the call sites. The activity type is probably AppCompatActivity, since it lives in androidx.appcompat.app and is passed where an activity is needed.

I am going to switch to the names directly rather than wrap them in local helpers. Local helpers would add one more layer to explain. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings, and c_2 becomes AppCompatActivity in the field, the constructor and getActivity. The same mapping applies in DeviceInfoLayoutListener, where it also covers l.k becoming Intrinsics.stringPlus, and in ImageSaver. In SystemInfo, l.d becomes checkNotNullExpressionValue, and getDeviceName2 calls DeviceName.getDeviceName in place of a.b(). The check messages, including "$relativeLayout" and "this$0", stay character-for-character so any failure message reads the same.

The main risk is a wrong mapping that compiles but changes behaviour. The clearest case is getAppVersionName, where stringPlus must give the same log text. The rest of the project still needs a look for other callers of getActivity or other uses of c_2, because they must move to AppCompatActivity at the same time. The build also needs androidx.appcompat and the jaredrummler device name library on the classpath. For tests, a Robolectric check that the support actions still launch the expected screens is worthwhile. A unit test should pin down that DeviceInfoManager's constructor throws on a null activity.